The fragment that lists all cards or vouchers is named MoreCradVoucherFragment, which misspells "Card". The typo spreads to every caller and the tests. It makes the class hard to search for and easy to get wrong. The class should carry the correct spelling everywhere it is used.

In CVCanUseFragment, onClick opens the full list when cardNumText or voucherNumText is tapped. Each branch builds a MoreCradVoucherFragment and passes isCard and useFlag "1" in a Bundle. CVUsedFragment does the same with useFlag "2", and CVOutOfDateFragment with "3". The only fault is the "Crad" typo in the class name. What the fragment does is fine, so I am renaming the class, not changing its behaviour. I will not add a correctly spelled alias or a subclass, because that leaves two names for one thing.

The class declaration and its file move to MoreCardVoucherFragment. Every reference has to follow, or the build breaks. That covers the two branches here, CVUsedFragment (including its moreCradVoucherFragment local variables), CVOutOfDateFragment, and CardVoucherTest. The bundle keys, flag values and layout ids like bm_more_card_voucher_actionbar stay as they are. The existing CardVoucherTest cases that look up the fragment by class should pass unchanged once they use the new name.